The web view the keyboard-animation callback acts on is bound to a one-letter lambda parameter, `v`. Inside the long nested callback it is hard to tell what `v` refers to when reading the margin and layout code. The goal is a descriptive name so the code reads clearly, with behaviour left exactly as it is now.

Right now the `let` block takes the `WebView` found by `R.id.inside_web_view` as `v`. That same `v` is passed to `ViewCompat.setWindowInsetsAnimationCallback`. Deep inside the anonymous `WindowInsetsAnimationCompat.Callback` it is used again, to read `layoutParams` as `MarginLayoutParams` and to call `requestLayout()`. Those later uses sit many lines and several indentation levels below the place where `v` is bound. A reader has to scroll back up to learn that it is the web view, which matters because the bottom margin being animated belongs to it specifically.

My plan is to rename the parameter to `webView` and change every use inside the block: the callback registration, the layout-params read and the `requestLayout()` call. I will keep the implicit `it` out of this on purpose. Inside the nested object and callbacks it would be just as vague, and easy to confuse with other lambdas. The rename is local to this lambda, so nothing outside it needs to change. Because nothing changes at runtime, no new test is needed. The only check is that the code compiles and no stray `v` remains.